The space member settings screen no longer builds against the current shared code. The team and member models, the title-row model, the view model's add-member call, the member picker's result type, the base activity's handler access and the dialog configuration API have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. That means the admin-only manage button, the title row, paged member loading, debounced search, the create, rename and delete team dialogs, and adding members chosen in the picker must all work unchanged.

Today the activity uses the older shapes of several APIs. It reads the admin flag with `isAdmin()` on both `SpaceTeamInfo` and `SpaceMemberInfo`. It builds `SpaceMemberTitleInfo` with `label` and `isExistsPublicGroup`. It reaches the base activity's handler as the property `handler`. It reads the picker result as `ElectionInitParcelable`. It calls `addTeamMember` with `activity`, `contactIds`, `publicGroupIds` and `spaceGroupIds`. It also configures `GroupCreateDialog` and `ConfirmDialog` with trailing `config { onConfirm { ... } }` lambdas. None of these match what the other modules now expose, so the file fails to compile. The sibling screens are being adapted in the same way, for example `Languages.isChinese()` and `setData` in the detail screen.

Most of the fixes are mechanical renames. The admin flag becomes the `isAdmin` property, and the checks stay `== 1`, so the manage button and the remove-admin sheet item still appear only for admins. The title info takes `name` and `isHasPublicTeam`, and I pass the same values: the all-groups string, `rootTeam.memberCount`, and either the team-type-3 check or `false`. The search debounce keeps its logic and only switches to `getHandler()`. Every keystroke and the enter/search key still clear pending posts and call `cancelAllJobs` before searching. `addTeamMember` gets the new names `ctx`, `employeeShortId`, `publicGroups` and `spaceGroups`, and I map the `Triple` from `SpaceGosUtils.getSelectIdList` in the same order.

The picker result is one real type change. The extra "ELECTION_RESULTS" holds result parcelables, not init ones, so I read it as `ElectionResultParcelable`. The read is now nullable, and I assert it with `!!`. The outer check covers `data != null` but not the extra itself. If a picker ever returns OK without that extra, the screen would crash, so that contract still needs a look.

The dialogs no longer accept the lambda form. Probably `config` now takes a typed configurer object. I could try to recreate the lambda style through a SAM conversion, but the simplest option that matches the new API is four small classes: `CreateTeamDialogConfigurer`, `SubTeamDialogConfigurer`, `RenameTeamConfigAction` and `DeleteTeamDialogConfigurer`. Each one holds the activity, and all but the create configurer also hold the team it needs. These classes live outside the activity, so they need `mViewModel`, `spaceInfo` and `rootTeam`, which means those fields change from private to internal. I also open `mSearchAdapter` and `mPopMenuManager` to internal for helpers that need them, and I keep the widening to module scope.

The configurers must match the old behaviour exactly. Create calls `createTeam` with `spaceInfo.id!!`, `rootTeam.id ?: ""` and the name. Sub-team does the same but uses `parentTeamInfo.id ?: ""`. Rename calls `updateTeam` with the team's id, while `show` still pre-fills `chName`. Delete calls `deleteTeam`. Swapping the parent id between create and sub-team is the easiest mistake to make here. The member-list handler's parameter also becomes `Pair<List<SpaceMemberInfo>, Int?>`, because the view model now emits a nullable count. I need to check that the body handles a null second value and does not quietly drop it.

For tests I want to confirm several things. Each dialog's confirm calls the right view model method with the right parent or team id. A result intent carrying `ElectionResultParcelable` entries reaches `addTeamMember` with contact, public-group and space-group ids in the right slots. The manage button shows only when the root team's `isAdmin` is 1. The title row keeps its label, count and public-team flag. A null page count does not break the first-page replace or the short-page end-of-data logic.